Limit labels on the Y axis are placed at the wrong horizontal position. They sit near the left edge of the canvas instead of next to the axis they belong to, which is most visible for the right axis. Each label should be anchored at its own axis edge of the content area, whether the labels are drawn outside or inside the chart.

Right now this renderer picks a text alignment from the axis dependency and the label position, and it turns xOffset negative when the text is right-aligned. The left axis outside the chart and the right axis inside it are right-aligned. After that, xOffset is still only a small signed distance with no anchor. The drawing code further down probably uses it as the x coordinate directly, so every limit label lands near x = 0. That is wrong for a right axis and, once padding exists, wrong for a left axis too.

My fix is to give xOffset an anchor in each of the four cases. For the left axis I start from p.g(), and for the right axis from p.h(). These names are unclear, but they are probably the content-rect left and right edges. I subtract the offset for right-aligned text and add it for left-aligned text, so the label still moves away from its anchor. I keep the existing variable and the branch structure rather than adding a separate anchor step, so the alignment and the position stay decided together. I still need to check that the later draw call really uses xOffset as an absolute x and does not add an anchor of its own. The comment above the branches needs updating to describe subtraction from the anchor rather than negation. A test should check all four dependency and position combinations, and assert that each label's x equals the expected edge plus or minus the offset.